Several accessor and method names used by the screens misdescribe what they do. Examples are `isVisible` on the option menu, `openWithCount` on the review screen, and `setTextColor` on the menu. Readers of the paint and key handling code are misled about what is being checked or set. The names should be changed to state their real meaning, with behaviour left as it is.

In HelpScreen's paint, the check on optionMenu before painting it is written as isVisible. The paint path seems to be asking whether a row repaint is pending, not whether the menu is on screen, so the name hides the reason for the early return. The reminder branch opens the review screen with openWithCount, even though it passes a reminder's page id and line start. The menu's colour setter is called setTextColor next to setColor, which is unclear about what it colours. The same kinds of misleading names show up in the other canvases: titrFont, and a keypad isBusy/isReady pair that actually tracks caret dirtiness and visibility.

This is a rename only. I'm choosing isRowRepaint, openAtReminder and setLineColor, and updating every caller at the same time. A wrapper or alias would keep the confusing old names around. The declarations in the menu and review classes must change too, and I still need to check for any other callers. No logic changes, so a test only needs to confirm that the help screen still paints the menu and opens the review screen at the reminder's line exactly as it does now.